The share-folder dialogs code refers to several helpers and lambda classes by short, unclear names. This makes the NAS status row, the share-name commit action, the share-folder dialog and the share item list hard to follow next to the rest of the screen code, which now uses descriptive names. Callers also need a way to turn a shape token into a shape. Shapes are not drawn in this codebase, so that shape only has to report the token's name. References should resolve to the descriptively named classes, and behaviour should stay the same.

Right now the restart scope for the folder row sets its block to a new zn1 built from folder, selected, onClick and more. The share-name field remembers a new c(nasFileBrowser, folder) as its commit action. The create-share branch calls zf0.b with the remembered presenter. The share list passes a composable lambda built on rn1. Those names say nothing about what they do. The surrounding code and the new screen files name things by role, such as StateLambda, ButtonContent and PermissionLambda. So I'm pointing these call sites at NasStatusLambda, TaskAction, ComposeHelpersKt.ShareFolderDialog and ItemListContent. They take the same arguments in the same order, so the only thing that changes at each site is the name.

I still need to check the other renamed classes. Each needs a constructor that matches exactly, and ShareFolderDialog needs the same parameter list zf0.b had: presenter, modifier, composer, changed bits and default mask. The sn1 lambda next to ItemListContent keeps its name for now, and I'm leaving it as it is rather than widening the sweep.

Separately, I'm adding a static unitScale(ShapeToken, Composer) here, standing in for ShapeKeyTokens.value. Nothing renders shapes, so building real geometry would be wasted work. An anonymous Shape whose toString returns token.name() keeps the token readable in logs and tests. The composer parameter is unused, but I keep it so the signature fits composable call sites. I'm inserting it just above toSafeValue. I need to be careful with the existing "A state holder" doc comment so that it stays attached to toSafeValue and doesn't end up on the new method.

A test should confirm that unitScale returns a shape whose toString equals the token's name for a couple of tokens. It should also confirm that each renamed call still produces the same composition: the status row restarts, the commit action runs, and the dialog and list render.